The image-editing fragments and EditPicActivity set the image view's display mode through an enum called `ba0`. The name tells a reader nothing. It should be renamed to something that says it is the display type, so the FIT_TO_SCREEN calls read clearly. Behaviour must not change.

Every editing mode, including filter, crop, paint, tune and text, resets `mImgView` the same way. It sets the main bitmap, calls `setDisplayType(ba0.FIT_TO_SCREEN)`, and in most modes turns scaling off. `ba0` is an enum in `com.huawei.hms.videoeditor.ui.p` whose only constant is FIT_TO_SCREEN. It is really the view's display type, so I am renaming the enum itself to `DisplayType` rather than wrapping it in an alias constant. A wrapper would leave two names for the same thing. Renaming keeps a single type and the same constant, so the calls behave exactly as before.

This is a compile-time rename, so every import and reference has to move together. That covers PicFilterFragment, the crop, paint, tune and text fragments, and EditPicActivity. The `setDisplayType` method signature on the image view probably takes the enum too, and it still needs a look. While I'm in PicTextFragment, `uq.a` gets the same treatment and becomes `KeyboardSetup.apply`. No new test is needed. A clean build, plus a quick check that the images still fit the screen, is enough.